The mini-app i18n task no longer matches the shared types it builds on. The i18n resource result, the panel i18n cache key, the overseas-environment check and the launch parameters' extra info have all been reshaped, so this task fails to compile. It needs to follow those APIs while behaving exactly as before: app-level strings carry no device, panel strings carry the device id or the stringified group id, and the cache policy still forces a request overseas or in preview.

Today the task builds `I18nResource` with `i18nData`, `filePath` and `deviceId`. It builds `PanelI18nKey` with `lastUpdateTime`, reads `GZLWrapper.isOverseasEnv` as a property and takes the extra from `launchParams.extra`. The shared types have probably been renamed around it, as the sibling function-app tasks are being moved to new key and resource field names too. So every one of those call sites breaks. The resource now takes `data` and `deviceOrGroupId`, the key takes `timestamp`, the overseas check is a function call, and the launch params expose `extraInfo`.

I'm updating the call sites to the new names rather than adding compatibility aliases or deprecated properties to the models. Aliases would leave two spellings for the same field across tasks, and the other tasks are already being moved. Behaviour must not shift. The plain app branch still passes null for the id. The panel branch still maps `DeviceExtra` to its `deviceId`, `GroupExtra` to `groupId.toString()`, and anything else to null. The key's `timestamp` is fed the same `lastUpdateTime` value. The policy is still `FORCE_REQUEST` when overseas or preview, and `CACHE_FIRST_AND_REQUEST` otherwise. Because the overseas check becomes a call, I need to make sure the parentheses are there so the condition evaluates the environment, since a bare function name without them does not compile. The inline comments still speak of a "deviceId" field, so they probably deserve a wording pass later.

Tests should pin down the following. A `DeviceExtra` launch yields the device id in `deviceOrGroupId`, a `GroupExtra` launch yields the group id as a string, and other extras or a null extra go through the app-level path with a null id. The panel key's `timestamp` equals the supplied last-update time. The policy stays forced when either overseas or preview holds.